The saver that records a pinned consumer address as a recent search no longer matches the code around it. It still takes the old geocoder result type, which always has a location, and an address-line/city configuration object as its dependency. It needs to work with the current geocode result, where coordinates can be missing, and with the component that actually saves recent searches. Otherwise saving a delivery address to recent searches breaks.

Today `CyriDorSaver` takes a `geocoder.GeocodeResult`, reads `location.latitude` and `location.longitude` directly, and passes a `RecentSearch` to `saveRecentSearch(recentSearch = ...)` on an `AddressLineCityConfiguration`. The geocode result type it should use is now `app.cyridor.GeocodeResult`. That type exposes `coordinates`, which is nullable. Saving is done through `RecentSearchManager`, whose `saveRecentSearch` parameter is named `search`. `RecentSearch` itself now calls the consumer address id `lastUsedDeliveryAddressId` rather than `addressId`. So I am swapping the dependency and the import, renaming the named arguments, and handling the nullable coordinates.

For missing coordinates, I could make the whole save fail or skip it. Instead I keep recording the search with `Double.MAX_VALUE` for latitude and longitude, so the address lines and id still reach the recent-search list. It is an impossible coordinate, which makes it recognisable downstream. I still need to check that whatever reads recent searches treats that value as "no position" and does not plot it.

The existing fallbacks stay as they are: empty strings for missing lines, and 0 for a missing address id. The class's constructor wiring in the DI setup and any fakes need updating to the new dependency type.

A test should use a fake manager and check three things:
- City, postcode and coordinates are copied from the geocode result.
- With null `coordinates`, both latitude and longitude are `Double.MAX_VALUE`.
- The address id ends up in `lastUsedDeliveryAddressId`.